The customer-service entry does nothing when tapped. `showWeChatDialog` in the base activity has an empty body, so users who tap the chat entry on the settings screen never reach support. Tapping it should open WeChat's customer-service chat so users can contact support.

Today `showWeChatDialog` in `BaseActivity` is empty, and its comment says the body comes with a dialog that does not exist yet. Any screen that calls it, such as the settings screen's `llChat` entry (probably wired to it), gets no response. I would rather not build an in-app dialog around a QR code or a copied ID. WeChat's open SDK already has a request for customer-service chat, `WXOpenCustomerServiceChat.Req`. I can create an API with `WXAPIFactory.createWXAPI(this, appId, true)` and send that request with a corp id and the chat URL. The app id, corp id and URL are placeholders for now, and the doc comment should say so. The SDK probably does nothing useful when WeChat is not installed. I am leaving that case alone for now.

A Robolectric test in `SettingsTest` should pin down the handoff. It first confirms that `llChat` is visible. It then installs a fake `com.tencent.mm` package signed the way the SDK expects, reading the signature from `WXApiImplComm.WX_APP_SIGNATURE`. It registers a `RoboCursor` on the SDK's openCustomerServiceChat provider URI, taps the entry, and asserts that the selection args are exactly the app id, the corp id and the URL. The SDK imports must be available on the classpath.